The menu tests only check whitelist filtering, so two behaviours users rely on are unguarded. Items marked hidden must not appear in the menu, and items hidden for subscribers must be flagged as such. The menu's text search must match a name's start or a word's start, ignore accents, list each name once and honour a black list. A regression in either would silently break navigation or search, so both need tests against the sample menu.

The existing test in MenuParserTest parses the sample menu with the whitelist and checks which top-level ids survive. Nothing checks what MenuParser.getMenuFromJSON does with hidden children or the hide-for-subscriber flag. I will parse with an empty third argument and assert two things. The children of "baloncesto-liga" are exactly the results and standings entries. Filtering asUniqueList on isHideForSubscriptor yields only "portada-papel". That fixes both the dropping and the marking.

Search lives on UEMenuManager, a singleton, so the test has to point its menuNav at the parsed menu. It restores the previous value in a finally block so other tests are unaffected. I will add the import for it. The expectations come from the sample data. "ultima" and "hora" both find "ultima-hora" once. "ho" finds nothing. "Mi" returns the three "mi-" sections in menu order. "clasificación" with the accent still finds "primera-clasificacion". "clasif" with the black-list entry "clasificacionFutbol" leaves only the ACB standings. "ho" returning nothing while "hora" matches is the subtle case. I want it pinned exactly as the current rule decides it, without guessing why. I will also assert exact lists rather than containment, so duplicates from items listed under several parents would fail. What the black-list entry is compared against, type or analytics id, is worth a look before writing it.